Tapping submit on the add-honor screen while a request is still running sends the same honor again, which can create duplicates. The edit path already blocks repeat submits until a reply arrives; adding should behave the same way. A failed add must still leave the user able to try again.

In the add branch I build the params and start a HonorAddUpdateThread on handler2, but I never clear isAdd, so nothing stops a second tap from firing another request. The edit branch does this properly: it sets isAdd to false right after nt.excute(). I'll do the same in the add branch. I'm setting it after starting the request rather than before, to match the edit code. Switching to a separate lock would leave two mechanisms doing the same job.

Closing the guard means every reply on handler2 has to reopen it. For 20007, dealWithAddResult already resets isAdd, according to the existing comment. The 20008 case only calls toError(), so a failed add would leave the button dead for good. I'll set isAdd to true there before calling toError(). Any default or other message codes on handler2 still need a look, because they could also leave the guard closed. I'll update both comments so they describe the flow as it now works. A test should check that a second add is blocked while a request is pending, and that adding works again after either a 20007 or a 20008 reply.